In the summon-minions skill, the variable that holds the minion's chosen target is called "nearest". That name is misleading: it can be the owner's last target, or simply the first entity found in range with no distance sort. It should be renamed to describe what it actually holds, so future readers are not misled.

Right now the code picks a target for each summoned mob. If MinionTargetListener.getLastOwnerTarget(player) returns a living entity that is not dead, that entity wins. Otherwise the code queries getNearbyLivingEntities around spawnLoc within 16, 8, 16, filters out the player and probably other unwanted candidates, and takes findFirst with no sorting. The result lands in a variable named "nearest", which implies a distance ordering that never happens. The existing comment already says there is no distance sort, so the name contradicts the comment.

I could add a distance sort so "nearest" becomes true, but that changes behaviour. What I need is accuracy, so I rename the variable to "target" and update the null check and the mob.setTarget call. Behaviour stays identical, including setAware(true) only when a target exists. There is no logic change to test. A compile check is enough, though a behaviour test pinning preference for the owner's live last target would still be valid.